Caught exceptions passed to the crash helper never reach Bugly: the helper only fetches gateway details and tags user data. It should report every caught exception, and do so even when the network is down. The gateway lookup should use the app's configured base URL, not a fixed host, so it follows the selected environment. The helper must also build against the reworked settings and API objects.

Today postCatchedException starts a launch block that calls fetchString on a hard-coded gateway address. If the response is non-empty, it parses province and client_ip and stores them with CrashReport.putUserData. The throwable itself is never handed to CrashReport, so these errors are silently dropped. I'll call CrashReport.postCatchedException first, synchronously, outside the launch. That way a slow or failing gateway request cannot lose the report. The catch is that province and ip get set after this report is sent, so they probably only enrich later reports. I accept that rather than holding the report until the network returns. For the gateway I'll build the path from ApiService.baseUrl, which MyApplication now overrides from the data store.

AppSettings is now reached directly, without instance, so initBugly reads AppSettings.channelName. I'll write launch in the launch({ ... }) form used elsewhere in the project. I still need to check how launch's parameters bind to a lone trailing lambda. A test should confirm the exception is reported once even when fetchString returns null, and that the request URL starts with the configured base URL.